The calendar day binder is written against an opaque binder interface. It receives each day as an untyped Object, casts it, and reads bare fields: G for the date, and H compared with the magic number 2 to decide whether a day belongs to the shown month. That makes the highlighting rule hard to read and easy to break. The binder should use the calendar library's public typed day-binding API, so the "belongs to the current month" check and the date lookup say what they mean. Which days are styled and highlighted must not change.

Right now the binder implements hc.d_2. Its a(View) builds a CalendarItemHolder, and its b(hc.g_2, Object) casts the object to fc.a_2. It reads calendarDay.G as the LocalDate and styles the cell only when calendarDay.H == 2. In that branch it sets the text colour to #252525 and looks the date up in fragment.dateListMap. The comment calls H == 2 "days of the shown month", but nothing in the code says so. The real contract is hidden behind single-letter names and a magic integer.

The library already has a named API for this. MonthDayBinder<ViewContainer> has create(View) and bind(ViewContainer, CalendarDay). CalendarDay gives getDate() and getPosition(), and DayPosition.MonthDate marks days of the shown month. I'll implement that interface and drop the Object cast, because bind now receives a typed CalendarDay. The G read becomes getDate(), and the H == 2 test becomes getPosition() == DayPosition.MonthDate. I could keep hc.d_2 and just add named accessors, but that would keep the untyped Object parameter and a second binder abstraction beside the one CalendarView actually uses. Moving to the library types is cleaner. The null check through v8.a_2.m, the binding lookups and the highlight logic stay as they are.

This can't be done in this class alone. CalendarItemHolder has to extend ViewContainer instead of BaseViewHolder, and its day field has to hold the library CalendarDay. MultiActionClickListener has the same H == 2 and .G reads in its click path and needs the same swap. The header binder, WeekDaysBinder, should move to MonthHeaderFooterBinder with CalendarMonth.getYearMonth() in place of month.G, and LegendHolder should become a ViewContainer too. The comment that dateListMap must be set before any day is bound still applies, so I leave that ordering alone.

A test should pin down the mapping. A MonthDate day gets the #252525 text and the highlight when dateListMap has a list for its date. A day whose position is not MonthDate skips that styling. The displayed number should match getDate().getDayOfMonth(). Tapping an in-month day should still update selectedDate and call notifyDateChanged for both the new and the previous date.